In the study stats screen, choosing a date range takes two steps: a start date, then an end date. If the user picks a start date and then dismisses the end-date picker, the new start date is still kept. The label and the data do not change, but later queries can use a start date the user never confirmed, paired with the old end date. The range should change only when both dates are chosen. A dismissed pick should leave the previous range untouched.

At present, selectStartTimeBtnClick writes the chosen date straight into selectStartTimeDate and then opens the end picker through selectEndTimeBtnClick. That method sets the end picker's minimum from selectStartTimeDate. Only its confirm callback stores selectEndTimeDate, builds the label from both dates and reloads. So the two dates are committed at different times. If the end step is abandoned, the start field and the screen no longer agree. Whatever else reads selectStartTimeDate probably sees a range that was never shown or confirmed.

I will hold the picked start in a separate field, pendingStartTimeDate, and commit it to selectStartTimeDate inside the end picker's confirm callback, just before selectEndTimeDate is set. Then both dates change together, and only when the label and reload happen. I could instead save the old start and restore it on dismissal, but that needs a cancel hook on the picker and is easier to get wrong. Holding the value back needs nothing extra. The end picker's minimum date must then come from the pending value, because that is the start the user just picked. A pending value left over from a dismissed attempt does no harm, because it is replaced on the next start pick. I still need to check whether selectEndTimeBtnClick is reached from anywhere other than the start callback. If it is, the pending value could be null or out of date there.

A test should pick a start date, dismiss the end picker, and check that selectStartTimeDate and the label are unchanged. It should also pick both dates and check that the two fields, the label and the reload all use the new range. Finally, the end picker's minimum should equal the newly picked start.